RxBus notices across the order, sales and filter screens are told apart by bare integers such as 1, 3, 4, 7 and 34. Readers have to hunt down the posting side to learn what each number means, and nothing stops two features from picking the same value. The integer types should get shared, readable names that senders and receivers both use.

SaleOrderListFragment.dealRxbus branches on notice.type. Type 1 is taken as the search string, 3 as the sales order type filter and 4 as the return order type filter. Each branch casts notice.content to String. The only link to AllSellOrderFragment, which posts these values, is the shared literal, so a typo on either side goes unnoticed. MineOrderFragment and MineOrderListFragment use the same 1 for search. I'll swap the literals for constants in a single NoticeCode class in the rx package, named ORDER_SEARCE, SALE_ORDERTYPE and SALE_RETURN_ORDERTYPE, rather than have each fragment define its own. That puts every code in one place where duplicates are easy to spot.

The constants must keep the current numeric values. Senders and receivers that I don't convert in the same pass still compare against raw numbers, and they would silently stop matching if a value changed. Every post and dealRxbus site switches over together, including the sift activities, SellDefinite and the address and distribution search. The reset of pageNo to 1 stays as it is. A test should check that a search notice from AllSellOrderFragment still updates search in SaleOrderListFragment.